The featured games view UI still takes its lifecycle host and fragment manager as the opaque types `h_2` and `q_2`, imported from unclear `d.*` packages. This hides what the constructor expects. It should use the standard AndroidX `Lifecycle` and `FragmentManager` types, matching the other view UIs that are being converted the same way.

Right now `FeaturedGamesViewUiImpl`'s constructor takes an `h_2` viewHost and a `q_2` fragmentManager. It passes the viewHost on to `BaseLifecycleAwareObservableViewUi`, and from the name, the fragment manager probably feeds the `GamesPagerAdapter` later. The imports `d.m.d.q_2` and `d.q.h_2` give no hint of meaning. Sibling view UIs such as the cash-in listing, P2P and wallet receive screens are moving from those same names to `androidx.lifecycle.Lifecycle` and `androidx.fragment.app.FragmentManager`, so this class should follow.

The fix is to swap the two imports and the constructor parameter types while keeping parameter order and names the same. The `super(viewHost, inflater, parent)` call then depends on the base class accepting a `Lifecycle`, which is probably part of the same conversion, but I need to check it. I also need to check every caller that builds this view UI and confirm that whatever uses the fragment manager, probably the pager adapter, accepts the AndroidX type. Compiling is the main check. A smoke test should confirm the featured games pager still inflates and pages correctly.